The account combo-box item type in the wallet package has been renamed, and the Material Design icon constants are now taken from the jiconfont icon library instead of our own gui package. The Swing sizing helper still refers to the old item type and does not pick up the icon class, so the gui package stops compiling. It needs to follow both moves.

Right now swingutils imports the account-item type under the unclear name F_f97723348 and uses it as the element type of both setAllSizes overloads: one takes a width and height, the other a Dimension. The wallet code, meaning AccountComboPanel, WalletListCellRenderer and LabelAndJCombo, now uses NidLabel for that item and exposes its comboBox as JComboBox<NidLabel>. Callers passing that combo here would not match the old signature. I'm switching the import and both parameter types to NidLabel.

I could widen the parameter to JComboBox<?>, since the helper only sets sizes. But keeping the element type exact matches the way the rest of the package is being migrated, and it keeps the change a plain rename. GoogleMaterialDesignIcons was presumably resolved from nordeto.gui without an import before; other files now import it from jiconfont, so I'm adding that import too. Any other swingutils callers still passing the old type need checking. The main test is that the project compiles and that setAllSizes still pins the combo's minimum and maximum size to the given Dimension.